SwipeFrame misbehaves when it is not placed at the left edge of its parent. Deciding whether a swipe has gone far enough to show the centered child, and picking which child is most visible, both go wrong because they use the frame's position in its parent. Layout can also run before any child views are available. Swiping should work the same wherever the frame sits.

Children of a ViewGroup are laid out in the parent's own coordinate space, so child.getLeft() and child.getWidth() are relative to SwipeFrame itself. The fling/settle logic, though, compares childPosCenter with this.getLeft() or this.getRight(), and selectChild uses the same values as its visible bounds. Those are the frame's offsets inside its own parent. They only happen to match 0 and the width when the frame sits flush at the parent's left edge. With any margin or offset, the boundaries shift and the wrong child is picked or snapped. The fix is to use 0 and getWidth(), which are the frame's own bounds in its children's coordinates. I am not adding scroll or padding corrections, because nothing here points at scrollX being used.

onLayout calls doLayout unconditionally. When it runs before the children exist, it probably fails, so I guard it with viewsAvailable(). A test should place SwipeFrame with a left margin and check that selectChild and the snap-to-center decision match the zero-offset case. A second test should check that layout with no children does not throw.